The free edition gives no sign on the start screen of how many of today's 20 shots are left. Users only learn about the limit when a backup hits it. They also have no way to see what Pro offers until then. A free user should see a banner such as "15 of 20 shots left today · JPG only" with a "What does Pro offer?" link. The link opens the offer and its price. Its "Go to Play Store" button should only open the store page, and "Close" should dismiss the offer. Pro users should not see the banner.

Right now the start screen in BackupScreens draws the StorageWatcher and then goes on to the NAS settings. Nothing there reads the daily quota. The count lives in the "einstellungen" preferences as freiTag and freiAnzahl, and BackupQuota.getRemainingQuota already turns that into a remaining number. I want a FreeBanner composable in Components, called right after the StorageWatcher block. It watches BackupQuota.premium and draws nothing when Pro is on. Otherwise it shows a Card with the remaining quota and the offer link, and keeps a remembered flag for whether the offer is open.

For the offer I'd rather reuse what the over-limit flow already has than build a new screen. OfferDialog puts the Pro-badged title together with PriceSectionContent. It passes no price, so the default price text appears. It also uses the existing store button from PickerContent and a Close action that resets the flag through StateResetAction. The store button must only open the store page and must not change BackupQuota.premium. PickerContent's button label moves from HelpContentLambda.PLAY_STORE to a shared ComposableSingletons2 lambda. The over-limit dialog's title also moves to a shared lambda, so both places show the same wording.

Tests need to cover several points. In a new StartTest, seed five shots used today and expect "15 of 20 shots left today · JPG only". The offer text must be absent at first. After opening the offer, expect the price line. Tapping the store button should fire an ACTION_VIEW intent for the store page. Premium must still be false afterwards, the banner must still be there, and Close must hide the offer again. In BackupTest, the banner should read 2 of 20 before the capped backup and 0 of 20 after it. That second check matters because the count is read during composition. The banner therefore has to recompose after a backup, which probably happens once the dialog closes, but the test will tell.